The app's tests can only check the success path. They have no way to make the app's network requests fail, and no way to wait for a request that should end in nothing visible, such as an unknown id or an empty result. So failed loads, unknown ids and empty results go untested. The tests need to make the server unreachable, bring it back, and wait until every request sent so far has been handled.

The shared test base only offers waitUntil. That polls a condition until a deadline and then fails with "timed out". It works when a reply changes something, but a failed or empty reply changes nothing, so there is nothing to poll. The tests already reach the fake server through the http.proxyPort system property. Pointing that at port 1, where nothing listens, should make requests fail. Setting it back to server.port() restores the server. I'll wrap both in one helper that takes a boolean.

To wait for "nothing happened", I'll send a marker request through ConnectionUntil.GetJson. It will use a cheap call, home.getPackageInfo, and a main-looper Handler that sets a flag, and I'll wait on that flag. The catch is the ordering: this only works if request tasks run one at a time, so the marker's reply is handled after the earlier ones. That still needs checking in ConnectionUntil. It also means callers restore reachability after settling, so the marker itself fails. That is probably fine as long as its failure still reaches the handler. The tests should pin down a failed page 2 keeping 13 rows, and failed detail loads ignoring clicks.